HomeAppsAdapter calls RecyclerView and image-loading methods by short, unclear names: m() in setApps, and a chain starting with i.c.a.b.C to load each logo. It should use the readable RecyclerView and Glide calls so the adapter is easier to maintain.

Today setApps stores the new list and calls m(). The code only makes sense if m() is the adapter's full-refresh notification, so I read it as notifyDataSetChanged. In onBindViewHolder the logo goes through i.c.a.b.C(activity).r(path).o().A1(holder.logo). From the arguments, that probably means Glide's with, load, centerCrop and into. So I'm replacing both with the named calls and importing com.bumptech.glide.Glide. The other adapters take the same approach: they move to named RecyclerView calls, and some to Glide.with(...).load(...).into(...). Keeping it to one renaming approach avoids mixing two naming styles across the codebase.

Behaviour should stay the same. The title still concatenates "" with the result path, so a null still shows as "null". The try/catch still swallows errors. A test should check that setApps refreshes the list, and that the logo is still loaded from getVideoPath with center-crop. I still need to check that the project depends on the real Glide artifact.